The usage record cache still keeps its network-state history and merges connection spans with the older state and counter types. The rest of the package now passes around the newer network-state snapshot and blocking-entry record, so the cache no longer fits the code that calls it or consumes its lists. It should take, store and compare the same snapshot and entry types everyone else uses. Bucket and span boundaries, the clock-moved-back handling and de-duplication of states must behave exactly as before. The cache sits between stored records and live queries, and it needs to keep working.

Today `UsageRecordCache` takes `PairUtils.PlanType` records in `storeRecord`, and the inner `TimeRangeIndex` keeps a newest-first list of them. `firstEntry` reads the head. If `now` is earlier than its `time`, it replaces the whole history with a copy stamped `now`. The bucket lookup and `findStart` walk the list comparing `time` fields to place a record in a 15-minute bucket or a one-second span. Separately, `addToSpanList` merges a `BlockingCounter` into an existing `ConnectionEntry` when `entry.source.matches(request)`, calling `addTo`.

The mismatch is on both sides. `ConnectionEntry` now holds a `BlockingEntry source` and merges through `sameKey` and `addFrom`, so `matches`/`addTo` against a `BlockingCounter` no longer lines up with what the entry carries. Network changes travel as `NetworkState.NetworkSnapshot` (the task registry's `notifyEvent` takes one). The cache should store and hand back that type rather than `PlanType`. The snapshot names its time `timestamp`, and its fields are `carrier`, `roaming`, `flagA`, `flagB` and `vpnActive` instead of the old network type, subtype, saving mode and VPN state.

I could keep `PlanType` internally and convert at `storeRecord`. That leaves two models of the same state side by side, and it puts a conversion on every insert. The filter and event-matching calls would also still need to understand both types. Switching the cache's element type outright is simpler. The edits are mechanical: element types, the `timestamp` field, and the six-argument copy in `firstEntry`. The arithmetic stays put: `alignedMaxFifteenMinutes`, `alignedMaxSecond` and the `old.timestamp - 1` end of a partial bucket.

The clock-moved-back copy is the spot most likely to go wrong. The new constructor order is timestamp, `carrier`, `roaming`, `flagA`, `flagB`, `vpnActive`. If I pass fields in the wrong slot, the copy silently breaks the state it stands for. Then `sameState` in `insertEntry` would treat it as a different state and keep a duplicate. The meaning of `flagA` and `flagB` is unclear from the names, so I will copy them positionally and check that against the snapshot's own constructor. `addFrom` returns a boolean, which `ConnectionEntry.addTo` uses. In `addToSpanList` I only need the merge, and the list is returned either way.

Other code has to agree. `record.matchesEvent(...)` and `PlanFilter.matches(...)` must accept a `NetworkSnapshot`. The snapshot must offer `sameState`. Every caller of `storeRecord` must now build snapshots. Whoever calls `addToSpanList` must pass a `BlockingEntry`. I still need to look at each of these across the package, along with anything else that still constructs `PlanType` for this cache.

Tests should pin down the behaviour that must not move. With the clock set before the newest entry, the history collapses to one snapshot stamped `now` that keeps every other field. A state starting at 10:05 and superseded at 10:40 gives a partial bucket from 10:30:00 to 10:39:59.999. A matching current state gives a non-partial bucket ending at `now`. When no state matches, the record falls back to the current state's bucket. Inserting a snapshot equal to the head changes nothing, while an older equal one is removed and the new one becomes the head. In `addToSpanList`, a request whose key matches an existing entry is added into that entry, and the same list comes back.